The map screen for a shop shows only its address and coordinates, so users can't tell which shop they're viewing. The screen should show the shop's name as its title whenever a name is available. The existing address and coordinate display should stay as they are.

Right now MapActivity reads the ShopBean from the intent. If the bean is null, it puts the "no coordinate" text in tv_map_coordinate and returns. Otherwise it fills tv_map_address with the address and formats the coordinates, treating 0 as "no location". Nothing identifies the shop itself. ShopBean has no name field, so that has to come first: a shopName field and a getShopName getter. I also need to check that the server's shop payload carries a name under a key that maps onto it.

In the activity I'll call setTitle with the name after the null check, guarded by EmptyUtils.isNotEmpty so a missing or blank name leaves the default title alone. I'm using the base activity's title rather than adding a new label to the layout, because the header already exists. I'm assuming setTitle ends up in tv_title_name, and I'll confirm that. The PeopleTest flow that opens the map from a profile should assert that tv_title_name reads the shop name, alongside the existing address and coordinate checks.